A couple of lookup paths in NativeObjectWrapper use throwaway locals: one sets a variable to null only to return it, another stores a control-method type info in a temporary before returning it. These should return values directly, so the code reads cleanly, with no change in behaviour.

In the method lookup near the top, when no matching method is found, the code assigns null to the local `method` and then returns that local. That is just a roundabout way of returning null. In the element type-info lookup, the branch that checks `m_lstTypeInfoListControlMethods` for `ElementNameLowerCase` copies the result into `mElementName` and immediately returns it. Neither temporary carries meaning, and the reassignment of `method` falsely suggests its value matters later.

I return null directly in the first case and return the map lookup directly in the second. The results stay the same: null when nothing matches, and the same map entry otherwise. I leave the `containsKey`-then-`get` pair as it is. Folding it into one `get` would depend on the map never holding null values, and that is not part of this cleanup. For this file, the existing lookup tests should keep passing unchanged, covering a missing method, a found control method and a case-insensitive lookup.